The lyrics channel list can crash when the user leaves the screen while its background load is still running. getActivity() returns null once the fragment is detached, so opening the raw channel file or building the adapter fails. Loading should finish without crashing regardless of attachment.

Right now LoadLyricsTask reads R.raw.lirikchannel through getActivity().getResources() in loadChannels, which runs on the worker thread, and showChannels builds the ChannelAdapter with getActivity(). The existing comment even says getActivity() must be non-null there, but nothing guarantees it. If the fragment detaches mid-load, getActivity() is null and both calls can throw. The fix I'm going with is to use the context field stored in onAttach for both the raw resource and the adapter, and to reword the comment to explain why. I'll probably need to confirm that LirikListFragment declares that field and sets it in onAttach, as BookmarkedFragment does.

I'm not adding an isAdded() check and skipping the work, because the sibling fragments (ChannelFragment, DownloadedFragment, BookmarkedFragment) are moving to the same stored context, and I want consistent behaviour across them. One edge case is that the stored context keeps the activity alive until the task finishes, and showChannels may still touch listView after detach. A test should detach the fragment during the load and check that nothing throws.